Our dialog classes make their windows see-through by passing raw hex literals such as 0x00000000 (and in one place a bare 0) to ColorDrawable. The intent is hard to read. I want every dialog to state "transparent" by name, with unchanged on-screen behaviour, so the code reads consistently.

In NameEmailDialog's layout setup, after setting the GameOverSingle window animation, the window background is set to new ColorDrawable(0x00000000). The dim amount is then set to 0.5f. The literal is fully transparent ARGB, so it behaves correctly, but a reader has to decode it. ChatReceive uses a plain 0 for the same purpose. That inconsistency is why I'm sweeping all the dialogs: ParentDialog, FeedbackDialog, the GameOver variants, LoginFacebookDialog and ChatReceive.

Color.TRANSPARENT is the framework constant for exactly 0x00000000, so swapping it in changes nothing at runtime. I prefer it to a local constant in ParentDialog because it needs no new shared state, and it works the same in the subclasses that set their own background. Each file needs an android.graphics.Color import. Because the value is identical, the only thing to check is that everything still compiles. A quick visual check that the dialogs still show their rounded layouts over the screen behind them would be enough.